The connection info card on the network diagnosis screen shows Wi‑Fi details and the network type and carrier, but it gives users no way to export a diagnosis report from there. Users who want to share or keep their results have no entry point on this card. I want a small, visible "导出报告" action on the card that fires a callback the host screen can handle. Screens that don't handle it yet should keep compiling and behave as they do now.

`ConnectionInfoCard` takes a `WifiInfo2`, a network type, an operator name and an `onRequestLocationPermission` lambda. Inside a `Card` it decides whether to show the Wi‑Fi section and then always renders `NetworkInfoCard` with the network and carrier. The only interaction it exposes today is the permission request, passed in as a lambda. An export action fits the same pattern. I'll add an `onExportReport: () -> Unit` parameter, document it in the KDoc next to the existing params, and default it to `{}` like the permission callback. That way existing call sites and the preview don't need to change.

For the control I'm using a plain `Text` in `AppColors.accent()` at 12.sp rather than a full Button. It is a secondary action and shouldn't compete with the information cards. I'm putting `clickable` before `padding` in the modifier chain so the 16dp by 8dp padding counts as part of the tap target. That keeps the small text reasonably easy to hit. I'm placing it after `NetworkInfoCard`, outside the Wi‑Fi condition, so it appears whether or not Wi‑Fi details are shown. This needs the `clickable`, `Text` and `sp` imports. The label is a literal for now, and moving it to a string resource is worth a look.

The catch with a no-op default is that the link renders but does nothing on screens that haven't wired it up. I still need to check the diagnosis screen that hosts this card and pass a real export handler there. A Compose UI test should check three things: the "导出报告" text is present, one click calls the callback exactly once, and the text is still shown when the Wi‑Fi section is hidden.